ContactManager's lazy getters for the user-info, phone-contact and relation-changed observables can be called from several threads at once. When that happens, each caller may build its own observable, so listeners register on different instances and miss updates. Each getter should always hand back one shared instance, no matter which thread calls first.

Right now getUserInfoObservable, getPhoneContactObservable and getRelationChangedObservable each check their field for null and construct a new observable with AppContextHolder.getAPPContext() when it is missing. There is no coordination, so two threads can both see null and each create an instance. One of them overwrites the other, and anything subscribed to the lost instance never hears of later changes.

I want to keep the cheap unsynchronized read on the common path, where the field is already set. So I will wrap creation in a synchronized (this) block and check for null a second time inside it. Making the whole method synchronized would also work, but then every call pays for the lock. Because all three getters lock on the same monitor, they can block one another during first creation. That only happens once per field, so it is acceptable. For this pattern to be correct, the three fields probably have to be volatile, and I still need to check their declarations. A test should call each getter from many threads at the same time and assert that every call returns the same instance.